In ZaldeDexTabSelectedListener, both tab callbacks cast the tab's custom view to ZaldeDexListTabView and store it in a local named lastCurrentIndex. The name suggests an index or a previously selected tab, but it holds the current tab's view. Readers can misread the handlers. The local should be named for what it holds, with behavior unchanged.

In onTabSelected and onTabUnselected, the listener checks that tab.customView is a ZaldeDexListTabView and casts it to a local. On selection it calls setItemSelectData(tab.position), sets adapter.rankTabPosition and posts EventMessage 10114 through RxBus. On unselection it calls setItemUnSelect(tab.position). The local is called lastCurrentIndex, which reads like an Int or a remembered prior selection. It is neither, just the view of the tab being handled. I'm renaming it to tabView in both callbacks so each reads the same.

I'm keeping the explicit type and cast instead of switching to a smart cast. That would not work even after the is-check, since tab.customView is a Java getter and not a stable value, and this is meant to be a pure rename with no shift in style or semantics. The null check, the order of rankTabPosition before the 10114 post, and the comments all stay as they are. AlgorithmRankTabSelectedListener uses the same misleading name and gets the same rename. No behavior changes, so existing tests should pass unchanged.